The Retrofit API interface declares every endpoint as returning `n.d_2<HttpResult<...>>`, and the raw-body endpoint takes an `e0`. These names are unclear: nobody reading the interface or its callers can tell that these are RxJava observables and OkHttp request bodies. Other code that subscribes to these calls is written against the same cryptic aliases. The interface should use the real RxJava `Observable` and OkHttp `RequestBody` types. It must keep the same endpoints, paths, parameters and query keys, so the interface is readable and callers can use the normal operator names.

The interface is a plain Retrofit service. Each method carries an `@GET` or `@POST` path, and most POSTs are `@FormUrlEncoded` with `@Field` parameters. Every return type is `n.d_2<HttpResult<T>>`, and `growingAdvertise` takes `@Body e0 body`. From the imports, `e0` comes from `j.e0`. From how callers use it, `d_2` is the observable type. It is subscribed with single-letter methods such as `.x`, `.j`, `.D` and `.t`, and the subscriber type is `n.j_2`. None of this says what the types are. The meaning is fixed by usage only, and that makes the service and everything downstream hard to maintain.

The fix is to name the real types: `rx.Observable` for the return values and `okhttp3.RequestBody` for the raw body. Retrofit's RxJava call adapter and OkHttp already produce these. Changing the declarations changes no wire behaviour. The paths, `@Field` and `@Query` names, and the form-encoding split all stay exactly as they are. I keep `getBrandByMac` as it is. Its Java parameter `brand` is still bound to the `mac` query key by the annotation, and the Javadoc already warns about that. I also leave `logOff` as a GET and `backLogin` as a POST with no body.

I could have added a thin adapter that wraps `d_2` in something readable, or kept the aliases and only renamed them locally. But the interface is the root of the types that flow through the app. If the root declares the library types directly, every caller can drop its alias imports. An adapter would leave two parallel vocabularies. So I change the source of truth and then follow the compiler through the callers.

The callers have to change in the same pass or nothing builds. `RequestHelper.request` and `requestWithoutLoading` take the observable and return a subscriber. They become `Observable<HttpResult<T>>` and `Subscriber<HttpResult<T>>`. Their chain becomes `subscribeOn(Schedulers.io())`, `compose(ExceptionHandler.<HttpResult<T>>handleException())`, `unsubscribeOn(Schedulers.io())` and `subscribe(subscriber)`. I need the explicit type witness on `handleException` because the inference that used to work through `.j` may not hold with `compose`. `SplashAd` stores subscribers in two fields, and `WxHandle`, `BaseFragment`, `BaseActivity` and `PayUtil` build their own chains. All of these move to `Observable.just`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Their main-thread helpers (`ThreadHelper.mainThread()`, `ThreadUtils.mainThread()`, and whatever `d.a.a.f.j.a.a()` returns) are probably all the Android main-thread scheduler. `PayUtil` also carries EventBus aliases that become `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. `BaseActivity` uses an ImmersionBar alias. I map those by what each call plainly does in context.

The edge cases are mostly about mapping each short name to the right operator. I read `.x(n.s.a.a())` as `subscribeOn(Schedulers.io())`, but I want to confirm which scheduler `n.s.a.a()` and `n.s.a.d()` really return before I assume both are io. Any wrong mapping, such as observing on a background thread, would compile fine and then fail when a view is touched. In `PayUtil` the old `.s` returns a `k_2`, which becomes `Subscription`. That matches what `subscribe(Subscriber)` returns. Some callers of `ApiService` outside these files probably still need a look.

A test should pin the interface contract. For each method, check the HTTP verb, the relative path, and the query or field names as Retrofit parses them, especially `mac` and `ad_finish` for `getBrandByMac`. Check that `growingAdvertise` sends its body unencoded. Use a mock web server and one call through `RequestHelper.request` to show that results still arrive and that errors still reach `ExceptionHandler`.